On the sign-up screen, tapping the gender field once does not reliably bring up the gender chooser. The field seems to take the first tap as focus, so users have to tap again before anything happens. The first tap should open the chooser, as the other pickers do. The behaviour also needs a regression test, because a click-based test would not catch it.

The gender input on SignUpActivity, edt_gender, is probably an editable text view with a listener that opens a Dialog. When such a view is focusable in touch mode, the first touch only moves focus to it, and the click listener fires on the second tap. Existing tests in this class use the click helper, which goes through performClick. That skips the touch path entirely, so they pass while real users tap twice. The fix itself most likely sits in the field's setup, for example whether it is focusable in touch mode. I still need to check where that is set, the layout or the activity, and make sure it does not break typing into the other fields.

The test has to act like a real finger, so it sends an ACTION_DOWN and then an ACTION_UP at the centre of the view, with MotionEvents taken from SystemClock.uptimeMillis(). It then idles the main Looper so any posted click or focus work runs. Finally it asserts that ShadowDialog.getLatestDialog() is non-null and showing. To reach SignUpActivity it goes through SignInActivity's btn_sign_up, so it starts from the same intent the app uses. It checks a single press and lift only, because the bug is exactly that one tap is not enough.